The reader's bottom banner grows to its full height as soon as a refresh starts, even when the ad still has to be loaded. Until the request returns, and for good if it never succeeds, the reader shows an empty strip and the page text is cut short for nothing. The banner should stay collapsed until an ad is actually in it, and only then grow, so the page loses space only to a real ad.

Right now `whenMeasured` calls `loadMedia()` and then runs the action at once, or after a `post` if the view isn't laid out yet. That action is what makes ReaderBannerHelper grow the view. `loadMedia` either shows a cached list-flow ad from ReaderPreloadManager straight away, or starts a VortexFlowMedia request whose success listener shows the ad later. In the second case the banner has already grown empty before the ad arrives. If there is no current activity, or the request never succeeds, it stays grown and empty.

I'll give `loadMedia` a callback that fires only after `showMedia`. On the cached path that is right away; on the loaded path it is inside the success listener. `whenMeasured` then runs the action, still waiting for layout, from that callback. When there is no activity or the request fails, nothing fires and the banner stays collapsed. That is the outcome I want, not a bug. I'd rather have the view signal "ad is in" than have the helper poll for it.

Because the banner now grows later, the pages get re-cut while reading. The pager's handling of a new pagination, keeping the reader's place and the selected page, probably needs a look alongside this. The test should check that the banner's height is 0 right after `checkBannerOnPage`. Then it should wait until `isBannerReady`, and check the height is 90dp only after that.